In the 520 blessing user list, title rows get their data bound twice: once by the shared base adapter and again by this adapter under variable 646. The comment also wrongly says the base binds only user rows. Each row should be bound once, and the bless click should keep working on the new-bless title row.

Right now onBindItem calls super.onBindItem and then, for every binding that is not an ItemApplyUserBinding, sets variable 646 to getDataAtPos(position) again. The comment next to it says the parent binds user rows only. I believe the parent already binds every row, title rows included, with their count under 646. If so, the second setVariable does the work twice and could overwrite whatever value the parent chose. I still need to confirm this in the base adapter before I rely on it. Once it is confirmed, the fix is to delete the extra setVariable, drop the unused ItemApplyUserBinding import, and rewrite the comment so it describes what the parent really does.

I want to keep the ItemTitleBlessNewBinding check that sets callback to blessClick, because only this adapter knows about that proxy. A test should check three things. Both kinds of title row still show their count. User rows bind the same as before. Tapping the bless control on the new-bless title row still reaches blessClick, and no other row type gets the callback.